Build-time feature flags are scattered across several differently named AppFlags classes in different packages. The same concept, such as whether the external payment equipment or the camera is enabled, goes by different field names in each. Consolidate these into one shared flags class so each concept has a single, consistent switch.

In the buy-shopping-card fragment, the payment path checks whether the selected method's code is in RamStatic.excludedPayCodes. If it is, and app.flags.AppFlags.paymentEquipmentEnabled is set, it hands off to PaymentEquipmentLauncher.startPayFromFragment. Other screens ask the same question through other classes and other names. They import AppFlags from app, config, build, common, payment and o1, and test fields such as extPayEnabled, useStrictPayCheck and the payment-equipment flag. The camera has cameraDisabled, disableCamera and hideCameraScan. With this many sources for one behaviour, the screens can drift apart, and each build setting has to be kept in sync in several places.

I'm pointing every caller at flags.AppFlags. Third-party payment gating goes through HAS_THIRD_PARTY_PAY, camera hiding through DISABLE_CAMERA, and the pay-code list through payCodes. Here that means changing the import and the flag in the excludedPayCodes condition. The surrounding logic stays the same. Once the remaining files and build configuration no longer reference the old classes, they probably need a look before being deleted. A test should pin down that excluded codes route to the payment equipment only when HAS_THIRD_PARTY_PAY is true.